The hash-verification request always goes to a fixed, hard-coded print-service address. Devices pointed at a different print server still verify against the default one. The verify endpoint should follow the print service URL configured in the app's settings and fall back to the current default when none is set.

Right now verifyHashWithStatus is a plain top-level suspend function. It builds its verify URL from a literal string. It returns false on every failure, including timeouts and a non-JSON body. PrintJobApiClient now reads "print_queue_api_url" from the "AppSettings" preferences, so hash verification should honor a configured base URL in the same way. Here the preference is "print_service_url", with the existing base as its default, and "/caricature/verify-hash" is appended to it.

Reading preferences needs a Context. I am turning the function into an extension on ForegroundPrintService, the same pattern as downloadImageBlock, and renaming it verifyHashWithStatusBlock. That way getSharedPreferences comes from the service and I don't have to thread a Context parameter through. Every caller has to be updated to the new name and receiver, so those still need a look. A test should check that the default path is used when the preference is unset and that a stored base URL is used when it is set.